In TestJuanActivity, initBottomRightCheckBox inflates the directory popup layout, keeps the result as a plain View, then also casts it into a second local just to call initView. Two names for one view make the code harder to follow. The wanted outcome: one local for the inflated view, with the popup behaving exactly as it does now.

Right now initBottomRightCheckBox inflates R.layout.popu_directory into convertView. It then makes a second final local, view, which is the same object cast to DirectoryView. It calls view.initView() but passes convertView to popupWindow.addView. Both names refer to one object, so the split adds nothing. I'll cast the inflate result straight to DirectoryView, keep the single name view, and pass that to addView. Behaviour does not change: the same object is initialised and added, and setFullWindows and setCancelable are untouched.

The cast already exists today, so a layout whose root is not a DirectoryView would fail the same way before and after. The right-box method in ZhuGuanTiTestActivity already uses one cast local. Its local LayoutInflater lines are being dropped in favour of an inflater it uses directly, so that identifier should be checked to make sure it still resolves there. A test only needs to confirm the directory popup still opens and gets initialised.